Several local variables in AdapterPais have names that read as typos or say nothing. One is the misspelled "instaler" for the loaded Installer. Another is "feeds" for the ActivityRegister cast. They should get clear names so the adapter reads consistently with the rest of the code.

In the country row's click handler, the Installer loaded with carregaPreferencias is held in a variable named "instaler". It then gets the country code and area code and is written back with gravaPreferencias. In switchFragment, the context is cast to ActivityRegister into a variable called "feeds", which says nothing about what it holds, before calling getRegisterFrag. I will rename these to "instalador" and "activityRegister". This matches the Portuguese naming the project already uses, and ActivityRegister has the same "instaler" spelling, so it should get the same rename to keep the two consistent.

This is a pure rename of method-local variables. Behaviour stays identical: the same setters, the same save, the same instanceof check and null guard. The comment about storing the code and area code together still applies unchanged. There is nothing new for a test to pin down. Building the project and making sure a country selection still saves both codes and returns to the register fragment is enough.